The view-binding classes, PlayBinding among them, cast every result of view.findViewById to the declared field type even though the call is generic and already returns that type. The IDE and lint flag these as redundant casts, so the warnings bury more useful ones, and the long nested lookups are harder to read. I want the explicit casts gone from the bind methods so the code compiles cleanly without those warnings. Behavior must not change: the same views get looked up, in the same order, with the same null checks and the same failure reporting.

PlayBinding.bind walks a chain of nested null checks. It looks up bannerView, the two buttons, the card view, the check box, both recycler views, the spinner, and the vertical text views and text views. Each lookup writes id = R.id.something and then calls a cast like (Button) view.findViewById(id). When every view is non-null it builds the binding, casting the root to LinearLayout. Because findViewById is generic, the target type is inferred from the variable it is assigned to. That makes each view cast redundant, and that redundancy is the source of the warnings.

The fix is just to drop the cast and keep the typed local variable, so inference gives the same type. The local types are the contract, so I keep them and do not switch to var or to an explicit type argument like view.<Button>findViewById. The (LinearLayout) view cast on the root stays, because view is a plain View parameter, not a generic call, and that cast is not redundant. The other binding classes, RecyclerLayoutBinding and BottomNavBinding, get the same treatment. There, findViewById is called with the R.id constant directly, not the id variable, and I leave that as it is. Their root casts to ConstraintLayout stay too.

The edge cases are about runtime behavior, and for the view lookups there is none to worry about. The generic version still performs a checked cast at the assignment through erasure. So a view of the wrong type still throws ClassCastException, just as the explicit cast did. A missing view still returns null and falls through the nesting. The id variable still names the lookup in progress, so whatever failure reporting follows the chain still points at the first missing view.

The lookups in bind behave as before, so a test only needs to pin that down. Binding a fully populated layout should return a PlayBinding whose fields are the expected views. Leaving out one view, such as spinner_play_pool, should fail and report that id rather than a later one.